Paths that should be rejected as self-intersecting are sometimes accepted when one segment meets another exactly at the first segment's right-most x. A relation check also classifies a point near the end of a segment as endpoint or interior using the wrong endpoint flag. Separately, paths override equals but not hashCode, so equal paths misbehave in hash-based collections. All three should be corrected.

In isValid the segments are sorted by minX and, for each one, the inner loop tests later segments only while segment.maxX > segments[j].minX, breaking otherwise. A later segment whose minX equals this maxX is never tested, for example a vertical segment sitting exactly at that x and crossing the end of the current one. I change the test to >= and update the doc comment and the inner comment so they say "at or left of" and "right of". This sends more pairs into crossesSegment, including neighbours whose shared vertex lies at maxX, so I need to confirm that crossesSegment still lets adjacent segments touch at their joint. In the relation code, the branch where dot2 equals length and dot > length deals with the end side of segment j, yet it checks hasStart. That looks like a copy slip, and the check should be hasEnd. The j == 0 part stays as it is.

For hashCode, equals compares coordinates with a tolerance, so hashing coordinates would give nearly equal paths different hashes and break the contract. The vertex count is the safe choice, assuming equals really does require equal sizes, which I still need to check. Tests should cover a crossing or touching at exactly maxX that makes the path invalid, the end-point classification case, and two tolerance-equal paths that share a hashCode and collapse to one entry in a HashSet.